The doctor card screen (MDocCardActivity) no longer matches the rest of the app. The card response now carries its articles in the same article shape used by the article screens, and consult records now live in the shared consult module, not in the doctor module. The card screen still expects the old article response and the old consult type, and it still uses the old card-only article list. It needs to show the doctor's articles with the same list the article screens use, while keeping card mode, so the screen compiles and displays consistently again.

Right now MDocCardActivity imports DocArticleRes and the doctor-module ConsultsRes. It builds an ArticleAdapter from the card adapter package with no constructor arguments, then feeds it cardRes.userDocArticleList as a List<DocArticleRes>. DocCardRes now declares userDocArticleList as List<DocArticleVo> and consultInfoList as List<ConsultsRes> from brirolin.net.res.consult1. So the local list type and the consult import no longer line up with the response. The request classes have already switched to brirolin's ConsultsRes too.

I'll switch the imports to DocArticleVo and brirolin's ConsultsRes. I'll also use the shared ArticleAdapter in dranodor.ui.article.adapter, which takes the activity in its constructor. I'm not keeping a separate card adapter for the new article type. The shared adapter already serves the article screens, and MDocArticlesOptionActivity reads DocArticleVo items from it through getItem. One adapter keeps click handling and item layout in a single place. The card-specific calls, setCardMode(true), setRecyclerView and setActivity(this,1), stay exactly as they are. I still need to check that the shared adapter supports all three with the same meaning.

Consult data probably passes through ConsultCardAdapter, which may also need the brirolin import. Any article click handler on this screen would now read docArticle and userDocVO fields on DocArticleVo, and that path is worth checking too. For a test, I'd load a card response with articles and confirm that the list renders in card mode. The title should read "医生文章  (n)" using docArticleCount. An empty or missing userDocArticleList should not crash setData.